The DateTimeProvider interface still carries the awkward `now2()` and `format2()` names, probably left over from an earlier migration. They are used all over the codebase, including the auto-reply state mapper. The API should use the plain `now()` and `format(pattern, dateTime)` names everywhere, with the current behaviour unchanged, so callers read naturally and the odd numbered suffixes disappear.

In AutoReplyStateMapper, `isTimeFrameCorrect` reads the current time from `dateTimeProvider.now2()`, truncates it to the minute, and compares it with the truncated start and end. `isDateFrameCorrect` uses `now2()` to compare calendar dates. `toDateSelection` formats the start and end with `format2("EEE, MMMM d", ...)`. None of this logic needs to change. The only problem is that the provider's methods carry a numeric suffix. The cleanest fix is to rename them on DateTimeProvider, which probably means dropping or replacing any old `now()`/`format()` overloads that still need a look, and then update every call site. Keeping the suffixed names as deprecated aliases would let the rename go out in stages, but it would leave two names for one thing, so I'd rather do it all at once.

The rename reaches many callers besides this mapper: sync and diff operations, the appointment create, cancel and detail operations, the reminder alarm manager, the widget service, message formatting, and the debug tools. Each of them only swaps the name. The truncation comments and the date-only comparisons stay exactly as they are. Existing tests with a fake or mocked provider need the new method names. They should still pin down that an end time in the same minute as now is rejected, that an end date on the same day as today is rejected, and that a disabled range maps to NoSelection.